Tapping a video in the chat's picture-and-video gallery opens a separate player activity that has no way to save the clip. Users want it to play inside the app's own page flow, like other screens, with a save option.

Right now the video branch of the gallery's item click calls PlayVideoActivity.start with mContext, item.getPath(), a message variable and false. That leaves the fragment stack for a standalone activity with no save menu. The message it passes does not come from the tapped item, so it is probably not always the right one. I want to push the player as a fragment through startFragment, which other screens already use for their detail pages. PlayVideoFragment.newInstanceWithMenu should take item.getMessage(), so the player gets the tapped item's own message instead of the shared variable. The save work sits in the player: SaveDialogListener skips clips already in the save folder, otherwise downloads, and DownloadCallback shows a toast with the result.

This file also gains an explicit import of MediaAdapter.ResType, since the click handler compares item.getResType() against ResType.VIDEO and ResType.PICTURE. The picture branch stays as it is. A test should check that tapping a video pushes the player fragment with that item's message and the false flag. It should also check that a picture tap still opens the picture viewer.